The share-address lookup on the location map screen cancels and tracks its geocoding request through helper types and one-letter methods whose meaning is unclear. For example, the same call both checks whether the previous lookup is finished and cancels it. The finished subscription is also added to a container other than the screen's own `disposables`. As a result, a fresh lookup may not reliably cancel the previous one, and lookups may not be cleared with the screen's other work. The lookup should use standard RxJava cancellation, deliver its result on the main thread, and be cleaned up with the rest of the screen's subscriptions.

Today `updateShareAddress` keeps the running lookup in `geocodeSubscription`, typed as `Qb`. Before starting a new one, it checks `!previous.d()` and then calls `d()` again to cancel. One method serves as both the "is it done" check and the cancel, and I can't tell what it actually does. The result scheduler comes from `S2.a()`, the observer is `Qb(MapCallback(activity, 1))`, and the subscription is then registered through `activity.compositeDisposable.a(...)`. The class declares its container as `disposables`, so this registration is not aimed at the `CompositeDisposable` the rest of the screen uses. The other subscribe path in the class also calls `dsObservable.b(subscription)` instead of a named subscribe.

I want to express all of this with plain RxJava 3 types. `geocodeSubscription` becomes a `Disposable`, so the guard reads `!previous.isDisposed` and cancellation is `dispose()`. The scheduler is `AndroidSchedulers.mainThread()`, which that import suggests is the intent, since the callback touches the activity. For the observer, I use `BiConsumerSingleObserver`, which delivers a value or an error to one lambda. I forward both to `MapCallback.onPlaceResolved(result, error)`. I still need to confirm that `MapCallback` exposes that method with that shape, and that `TaskObservable` accepts a `Scheduler` as its second argument and an observer of that kind in `subscribe`. Registration moves to `activity.disposables.add(...)`, matching how the other subscription in the class is added after `dsObservable.subscribe(subscription)`.

I keep the observer as a named local and store that same instance in both `geocodeSubscription` and `disposables`. The next call then cancels exactly what was registered, and the screen's teardown can dispose it too. The mode value `3` passed to `TaskObservable` and the `1` passed to `MapCallback` stay as they are, since I don't know their meaning well enough to change them. Once the old helper types are no longer referenced, their imports go. I also keep the existing rule that a known location must be set before the call, because the code that builds the coordinates throws otherwise.

A test should call `updateShareAddress` twice in a row and check three things: the first subscription ends up disposed, the second is live, and both went into `disposables`. It should also check that a resolved place or an error reaches `onPlaceResolved` on the main thread. Finally, it should check that disposing `disposables` stops a pending lookup from calling back into the activity.